DrawTokenRequestSender is imported from different packages in different files: the API load-listener package, a draw token bridge package, and a feed callback package. We want every caller to reference one canonical location so the draw token request type resolves to a single class and builds consistently.

This file pulls DrawTokenRequestSender from com.bytedance.sdk.openadsdk.api.ad.load.listener. That package sits beside the real listener types it keeps, such as ExpressCallback, FeedCallback and FullScreenCallback. Related files reach the same simple name through other packages. Once the class is consolidated under com.bytedance.sdk.openadsdk.request.bridge.sdk.sender, the old path probably no longer resolves. So I only repoint the import and leave the neighbouring listener imports untouched, because they still belong in the listener package.

I prefer fixing each import over keeping forwarding copies in the old packages, since copies would bring back distinct types with the same name. Other callers, such as the mediation token loader and the image ad bridge users, need the same repointing. I still need to search the project for any leftover references to the old packages. A full compile is the real check: it should show every use of DrawTokenRequestSender resolving to the single class.